When a route request for a stop fails with a RequestException, the code is meant to fall back to a guidance query for the same stop. That fallback does not work today: the fallback function treats its input as a trigger event rather than the request failure it actually receives. A failed route request should quietly produce the guidance query's result instead of breaking the presentation.

Right now the callable wraps `context.routeService.fetchRoutesFor(spec)` with `va.a_2.i1`, maps the result through `NonNullFilter.INSTANCE` with `v1`, and uses `j1` to catch `RequestException` with a `GuidanceQueryFunction`. That function casts its input to `Trigger`, but the input on this path is the caught `RequestException`. So the fallback probably dies with a cast error at exactly the moment it is needed. I'm changing `GuidanceQueryFunction` to take the failure as a `RequestException` and updating its doc comment. Here I'm dropping the opaque `va.a_2` chain in favour of Guava's `Futures.catchingAsync` over a `FutureChains.map` of the fetch, wrapped with `AsyncResults.ofValue`, with a comment stating the fallback. Passing `GuidanceQueryFunction::a` as the async function assumes its `NativeInitializer` result is a ListenableFuture, which I still need to check. I'm also adding the built `Label` through `addAllItems` instead of `addItemBuilder(rb)`, after setting its key.

Only `RequestException` should trigger the fallback. Other failures, including any from the non-null mapping, should still propagate. Tests should cover three cases. A successful fetch passes through the filter unchanged. A `RequestException` yields the guidance query result for the same `spec`. Any other exception surfaces to the caller.